The anchor's "my lives" screens and the paid replay page have failure and lifecycle paths that nothing checks. An anchor who opens a scheduled live whose detail failed to load, then tries to start it, should get a clear "未获取到直播间信息" toast instead of a crash or silence. A replay download the file server refuses should end with a "下载失败" toast. A bought replay should keep playing after the app goes to the background and comes back. The existing download test should also pass on its own merits.

The present test class covers the happy paths: a past live can be deleted after confirming, and its replay can be downloaded into the folder from `LiveHistoryActivity.getParentFile(app)`. Nothing exercises what the screens do when the backend or the file server says no, or what the replay page does across a background and foreground cycle. These are the paths users hit on flaky networks and when they switch apps, so I want them covered.

The download test needs fixing first. As written, it clicks `tv_download` before it looks at the target folder. okdownload checks the free space of that folder before it fetches anything, and under Robolectric `StatFs` probably reports nothing usable until stats are registered. So the download can be refused for lack of space rather than succeed on its merits. I get the folder first, register stats for it with `ShadowStatFs.registerStats(dcim, 100, 100, 100)`, which is plenty for the replay's 5 bytes, and only then click. The assertions stay the same: one `.mp4` in the folder, a "下载成功" toast, and the playback list requested with `recordId=L8`.

For the scheduled live, I make the server answer every request with errcode 1, "直播不存在", and no data. Then I open `AnchorPreLiveDetailActivity` with LiveId L7, wait for the `/live/record/nl/detail` request, and give the failed response a moment to land. After that I tap `tv_setting` and then `tv_start_live` in the dialog it opens. I'm not sure the start path always asks for confirmation before it checks for the missing detail, so the test confirms a dialog only if one with the base library's `tv_confirm` is showing. Either way it must end with the toast "未获取到直播间信息". Whether the activity already guards against the null detail this way still needs a look. If it doesn't, that check belongs in the activity, not in the test.

For the failed download, I stand up a second MockWebServer that answers 404 to everything. I install the manifest providers the download path appears to need (`com.welvenor.ManifestProviders.install`, whose exact role I should confirm) and point the playback list at a missing file. After tapping download, the latest toast must become "下载失败". The important point is that a non-success response surfaces to the user instead of vanishing inside the download listener.

For the replay, I log in as a viewer, U2. The record detail marks a playback that exists but isn't bought, with a price of 10, and the playback detail points at a video URL on the test server. I drive `PlayBackActivity` through an `ActivityController` so I can control its lifecycle. Once the purchase dialog with `tv_confirm` appears, I accept it and wait until `progress_time` reads a time between one and nine seconds. Then I pause, stop, restart, start and resume the activity and clear the progress text. Clearing it matters: otherwise the old value would satisfy the second wait even if playback never resumed. After the cycle the text must again match a running time.

Other test classes in the same base are gaining similar coverage, such as the guard count and mic kick-out checks, so these tests reuse the same helpers: `loggedIn`, `answers`, `await`, `later` and `confirmLatestDialog`. None of them may rely on fixed sleeps for their outcome. Each waits on the toast or text it means to pin down, except the scheduled-live test, which checks its toast right after the taps.